The WiFi SSID property store is still written against the old property API. That API has the saveToShadow, applyFromShadow and applyFromReport overrides, calls through the DeviceSerialDataSink object, takes the valueTtlMillis constructor argument, and uses the remote.http.api.RawDeviceNode report type. The other network properties are moving to the revised base contract and the A4x report node type. This one has to move with them so the module compiles and all properties behave consistently. Its behaviour must not change: it records shadow serial events, stores the SSID from the shadow's network status, and stores the report's networkName, with nulls stored rather than skipped.

WifiSsidProperty is a StoredValue<String?> that also implements ElementDecoder and DiffCallback. Today it overrides saveToShadow to pass itself to DeviceSerialDataSink.recordSerialEvent. It overrides applyFromShadow to store readSsid of the shadow, which goes through getNetStatus()?.wifiSsid. It overrides applyFromReport to store networkName from a RawDeviceNode. The shared contract is being reworked, and the sibling WiFi IP, Ethernet IP, noise and signal-quality properties are being moved the same way. After that, these override names and the constructor parameter name no longer match, so this file must follow.

I'll keep the update-hook bodies exactly as they are and only change names. The shadow hook that records the event becomes pullFrom, and it calls the top-level recordSerialEvent(serialNumber, data), so "this" is no longer passed. Both update hooks become pushTo overloads, one taking a ShadowDocument and one taking an A4xRawDeviceNode. The constructor passes ttlMillis, and readSsid uses the netStatus property in place of the getter.

Since both update hooks now share the name pushTo, which one runs depends only on the type of the data argument. I need to check that the base interfaces declare both overloads and that nothing still calls the old names. A null network status or a null networkName must still overwrite the stored value, as the KDoc says, and I am keeping that unchanged. A test should feed a shadow with and without network status and a report with and without networkName, then check the stored value each time. It should also confirm that pullFrom records the event and leaves the stored value unchanged.